The player-management menus share one global "current player" value, so when two staff members run /manage on different players, whoever ran it last decides who the other's clicks teleport, kill, mute, ban or kick. A barrier clicked in any inventory, by anyone, can kick that stored player. Players without the use or admin permission can still trigger actions. Clicking "open inventory" after the target has left, or running /armor on an offline name, throws errors. Each staff member's menu should act only on the player they opened it for, and only for permitted users.

Today /manage writes args[0] into the config under CurrentPlayer, and every click handler reads that key back: the ender pearl, eye of ender, chest, sword, empty map and TNT branches in InventoryListener, and the barrier kick in the main listener. That value is server-wide. If Op1 opens the menu for User2 and Op2 then opens it for User3, Op1's sword kills User3. The fix has to tie the target to whoever opened the menu, not to the last command anyone ran.

I'll keep a HashMap in Main keyed by the sender's name, holding the target name. /manage fills it, and the handlers look up the clicker's entry. I'm leaving the config write in place for now because other code may still read it. I prefer the map to a config entry per player because this is short-lived session state and doesn't belong on disk. Since the manage inventory is created with args[0] as its title, comparing the clicked inventory's title with the stored target also tells me whether the click really happened in that player's menu.

The barrier branch in the main listener is the worst case. It fires for any barrier whose display name isn't "§cSchließen", anywhere, with no permission check, so a barrier in someone's own inventory kicks the stored player. I'll require three things before it acts: the clicked inventory's title equals the clicker's target, the clicker holds the use or admin permission, and the barrier isn't the close item. The kick then uses the mapped target. In InventoryListener the no-permission branch never worked. Its inner test asks for "not use and has admin" inside an outer test of "neither use nor admin", which can never be true, so nobody was ever refused. I'll replace the inner test with the title check, so the player is refused only when the click is in the manage menu. I'll also add an early return once the click isn't in the target's menu, so the action branches never run for other inventories.

There are smaller crash paths too. The close-button check calls equals on the display name, which may be null, so I'll compare the "§cSchließen" literal against it instead. Bukkit.getPlayerExact returns null once the target has logged off, so the chest branch must still cancel the click but skip openInventory. /armor calls getPlayerExact too and needs the same "not online" message and early return when it gets null. onCommand currently returns false, which in Bukkit probably prints the command's usage after our own replies. Returning true avoids that.

One thing still needs a look. The map is never cleared, so a stale entry stays until that staff member runs /manage again. The title check limits the damage, though, because an action only fires inside an inventory titled with that name.

Tests should pin down the following. Two admins managing different players only affect their own target. A barrier clicked through /invmanage in the clicker's own inventory kicks nobody, and the whole run has exactly one kill and no kick or exception. A player without permission who clicks in the menu has it closed, gets "§cDazu hast du keine Permission!", has the click cancelled, and kicks nobody. Clicking the chest after the target was kicked cancels cleanly without error. /armor Nobody reports the player as offline. The /pmg hint checks may also need adjusting, since the return value changes.